When codecs are filtered out of an SDP, stripping an unwanted payload type also deletes unrelated lines that merely contain ":<payload> " somewhere, such as other attributes or parameters that happen to include that number. Only that payload's own rtpmap, fmtp and rtcp-fb lines should be removed, and everything else in the SDP should stay intact.

For each payload type not found in codecList, the code builds a regex, ".*.:" + payload + "\\s.*", and matches it against SDPLevel. It gathers the matches into toReplace before removing them. That pattern accepts any line with a colon followed by the payload number and whitespace, anywhere in the line. So an attribute of a different kind, or a value in some other line that ends in ":<number> ", is removed along with the codec's lines. That corrupts the SDP. The comment even names the rtpmap, fmtp and rtcp-fb lines as its examples, so the pattern is simply too broad.

I'll anchor the pattern to those three attribute names: "a=(?:rtpmap|fmtp|rtcp-fb):" + payload followed by whitespace. This is narrower than adding a per-line exclusion list and matches the stated intent exactly. The payload is concatenated unescaped, which is fine as long as it is numeric. Whether that holds probably needs a check where it is extracted. Because "\\s" follows the number, payload 9 still won't match 96. A test should feed an SDP with an unwanted payload plus some other line containing ":<payload> " and assert that only the codec's three attribute lines disappear.